On the welcome screen, tapping Skip does not reliably take a returning, logged-in user straight to the main screen. The countdown can still open the main screen on its own afterwards, so it may open twice. Skip should open the main screen once, right away, and close the welcome screen. Nothing more should open when the countdown ends.

Right now the flSkip listener just calls load(). load() returns early once allDone is set, and its comment says onCreate also calls it. So by the time the user taps Skip, the call probably does nothing and the user waits out the timer anyway. The timer's onFinish checks Done before calling MainActivity.IntentTo, but nothing in this class ever sets Done. So that check never stops the jump, even when the user has skipped. Making Skip call load() a second time can't help, because the allDone guard is there to stop exactly that. The simple fix is to have Skip do the jump itself: set Done, call MainActivity.IntentTo and finish(). onFinish then bails out, and the comments can say what actually happens now.

For the test I log in, set the "isfer" preference to false so the normal countdown path runs, set up the activity and click fl_skip. Then I assert that welcome is finishing and that the next started activity is MainActivity. After that I idle the main looper for three seconds and assert that no further activity was started. That pins down both the immediate jump and the single launch.